The legacy request classes, such as the session request that runs a follow-up request once a session is open, have nowhere app-wide to send their Volley requests or leave a token. They need one shared, app-level place so these older flows can work again.

Today AppController keeps static context, its own instance, the resources and a TAG, and has no network queue. The SDK's MySingleton does hold a Volley queue, but it can only be built from a RequestConfigModle carrying a pinned public key, and the first config passed decides how the queue is set up. The legacy requests, SessionRequest among them, use their own URLs and headers and have no such config at hand. So I am giving AppController its own RequestQueue. I create it lazily with Volley.newRequestQueue(getApplicationContext()), so launches that never touch the legacy path skip the cost, and the application context avoids holding an activity.

Each request gets tagged with TAG, which probably lets later code cancel them together. The method is not synchronized, so it assumes calls on the main thread. Otherwise two queues could be made. setToken only stores a token field; callers still need a look to confirm where it is read. A test should check that the first add creates the queue, later adds reuse it, and every queued request carries TAG.